The catalog details screen has its loading and error states reversed. It opens in the error state and shows an error again each time a catalog fetch starts, and a failed fetch leaves the page stuck loading. Users should see a loading state while a catalog is being fetched and an error when the fetch fails, so they can tell waiting apart from failure.

In CatalogsDetailsViewModel, catalogsState starts out as CatalogsUiError, and fetchCatalogs sets it to CatalogsUiError again right before calling getCatalogDetailsUseCase. When the result is a failure, the else branch sets CatalogsUiLoading and clears notFoundInService. So the two states are swapped. The UI shows an error before anything is known, and then a spinner that never ends once the request has actually failed. The existing test even encodes this, expecting a 500 response to leave the page loading.

The fix is to swap the states at three places: the initial value, the update at the start of the fetch, and the failure branch. I'm not adding a new state type or restructuring the flow, because the existing states already express what is needed. The success path, which publishes CatalogsUiDetails, stays as it is. Setting notFoundInService to false on failure also stays. When catalogId is null the function returns early, so the state remains at its initial value, which will now be loading. That case probably deserves a look later. The test for a refused catalogue should assert CatalogsUiError after a 500 response, keep asserting that notFoundInService is false, and be renamed to match.